In the rebate coupon list, a row that gets reused for a claimed or expired coupon can still respond to taps on its receive button. It keeps the click behaviour of the unclaimed coupon it showed before. Only unclaimed, unexpired coupons should react to a tap, so that users cannot trigger a claim on an already-claimed or expired entry.

In `RebateCouponAdapter.getView`, each row's `holder.receiveBtn` gets restyled from the coupon's state. `getIsGet()` is checked first, and the comment says claimed takes priority over expiry. A click listener is attached only in the unclaimed, unexpired case. Rows are recycled through the holder, but no branch ever clears a listener. So when a view that last showed an unclaimed coupon is rebound to a claimed or expired one, it gets the claimed or expired background and still keeps the old listener. That listener probably captured the previous position's coupon, so a tap would act on the wrong item.

The simplest fix is to reset the listener to null right after reading `isGet` and before the state branches. The unclaimed branch then sets it again. I prefer this to adding a null assignment in every other branch, because a single reset covers any branch added later. I'll update the comment to match. A test should bind an unclaimed coupon, then rebind the same view to a claimed coupon and to an expired one. It should check that the button has no click listener and that tapping does nothing. Rebinding to an unclaimed coupon should still produce a working listener.